The SDK's Java wrappers return bare numeric error codes. When the native library has not loaded they return 20003, and for bad parameters in places like SpeechManager they return 30106. The same literals are repeated across the JNI interfaces and the managers. Nothing ties them to a shared definition, so a reader cannot tell what a code means, and a typo or a future renumbering would quietly drift between classes. The codes should come from one named source that callers and maintainers can refer to. The values apps already receive must stay exactly the same.

In this online recognition wrapper, appendAudio, cancel, initVad, setOnlineVoiceContext, start and stop all begin by setting ret to the literal 20003. Each overwrites it with the native result only when isLoadSuccess() is true, so 20003 really means "library not loaded". The same literal appears in TtsOnlineInterface, WakeupInterface, OneShotInterface, SemanticOfflineInterface, AccountManager, CustomWakeupManager and SpeechManager, and SpeechManager also uses 30106 for invalid parameters. The problem is only readability and consistency. The behaviour is fine.

I am replacing each literal with a named constant from the shared ISSErrors utility class: ISS_ERROR_LOAD_LIB for 20003 and ISS_ERROR_INVALID_PARA for 30106. I considered a private constant per class, but that would just move the duplication around, and the codes are one SDK-wide vocabulary. An enum is out because these methods return int to callers and to native code. The constant values have to be exactly 20003 and 30106 so that apps see the same numbers as before. Each touched file needs the import. The Javadoc that says "Returns 20003" is still accurate, so I leave it. Other files may still hold these literals and probably need the same treatment; a search for both numbers should catch them.

This class changes no control flow. The not-loaded path still returns before any native call, and the existing try blocks stay as they are. A test should pin ISSErrors.ISS_ERROR_LOAD_LIB to 20003 and ISS_ERROR_INVALID_PARA to 30106. Where it can force isLoadSuccess() to false, it should also check that these methods still return 20003.